The authentication call writes its whole SOAP request to the debug log, password included, so anyone who can read debug logs can read user passwords. Debug logging should still show the request, but without the password, while the service still receives it unchanged.

Right now the method adds both username and password to the WSMethod, builds the SOAP text with getSoapRequest(1), and hands that same string to logger.debug before posting it. The password is in the logged text simply because it is already in the request when the log line runs. Here the password is the last parameter, so I can build and log the request with only the username, then add the password and call getSoapRequest(1) again for the string that goes to XmlPostParser.process. That keeps the parameter order as it is.

I prefer this to stripping the password out of the logged string afterwards, which is how the GoEpowerWSManager calls work. Those build raw strings, but here the structured request lets me leave the password out of the logged text from the start, with no escaping to match. Two things still need a look. First, a second getSoapRequest call must rebuild from the current parameters and not return a cached string. Second, in the other manager the password moves to the end of the parameter list, so the services there must accept parameters by name and not only by position. A test should pin down that the debug output leaves out the password and that the posted body still contains it.